In the list screen, tapping a row's image opens the image pager with the wrong pictures. It shows images collected from every row bound so far, not only the tapped row's, and the set grows as the user scrolls. It also opens on the second image rather than the first. On top of that, each row's default drawable is set after the cover image request, so it can cover the placeholder or the loaded cover. Tapping a row should show only that row's images, starting from the first, and the cover should reliably end up displayed. Cursors used while binding should also be released.

Right now getView runs a select for the row, walks the cursor, takes the first non-empty img_cover for the thumbnail, and appends every img to photoUrls. That list is a field shared by the whole adapter and is never cleared, so each bind, including rebinds as views are recycled, adds more entries. The click listener hands the whole photoUrls to ImagePagerActivity.startImagePagerActivity at index 1, so the pager mixes in other rows' pictures and skips the first one. The cursor is also never closed.

I'll collect the URLs into a local final list built fresh in each getView call. The click listener captures that list, so the pager gets exactly this row's images, and I'll start it at index 0. I could clear the shared field at the start of each bind instead, but every row's listener would still point at the same list, so an earlier row's click would open whichever row was bound last. A per-call list avoids that without extra bookkeeping. I'll close the cursor once the loop finishes.

The setImageDrawable call with list.get(position).getImage() currently comes after the Glide request is issued. That order lets it overwrite Glide's placeholder or a cover that was already in the cache. I'll move it ahead of the Glide call so Glide's placeholder or the cover replaces it. One edge case is a row with no images: the list is empty and index 0 is out of range, so the pager's handling of that still needs a look. A test should tap two different rows and check that each pager gets only its own URLs, that the count doesn't grow after scrolling back and forth, and that the start index is 0.